The connection API uses numbered method names such as post2, post3, post4 and cancel2, which say nothing about what each one does. Callers like LanvaVex.saveData can't tell which to use. I want names that state each method's purpose, with unchanged behavior.

Today ApiConnection declares post2 for form posts, and DailyConnection and DefaultConnection implement it by building a form body and calling BaseConnection.post4. post4 forwards to post3 with isSync set to false, and post3 calls sendPost. cancel delegates to cancel2, which returns early when call is null. The numbers carry no meaning. The inline comments even have to explain that post4 is always asynchronous. I'll rename the public post2 to post, post4 to postAsync, post3 to post, and cancel2 to cancelCall.

The public post takes two arguments and the protected post takes four, so they overload cleanly. Every call site has to move together: the interface, both implementations, BaseConnection, and LanvaVex.saveData along with its doc comment. The comments in each connection should use the new names. Anything else in the project that calls post2 or cancel2 still needs a look.

Behavior must stay identical. A test should confirm three things: a blank url still reports "It is invalid connection url to server!", a post still goes through sendPost with isSync false, and cancel still does nothing when there is no call.